The shared Kotlin utility helpers no longer compile cleanly against the app's current model and caller code. The card-width helper should take its margin the way callers supply it, and the DailyMotion check should cope with a stream type that can be null.

Today `computeCardWidthWithMargin` takes its margin as a `Float`. Callers most likely work with whole-pixel margins as `Int`, so they either need conversions or fail to compile. I want the margin to be an `Int`. The sibling helper above already shows the formula shape, `(width - margin * 3) / proportion` with a `Double` proportion, so an `Int` margin should still give fractional division before `toInt()`. I still need to check this function's body and every call site.

In `isDailyMotion`, the code checks `stream.type != null` and then calls `stream.type.lowercase()` directly. That relies on a smart cast, which probably does not hold for `StreamInfo.type`, for example if it is declared elsewhere or has a custom getter. A safe call, `type?.lowercase()`, keeps the existing null guard and avoids the smart-cast problem. The comparison against `Stream.TypeEnum.DAILYMOTION.toString().lowercase()` stays case-insensitive. A test should pin down that a null stream, a null type, and a non-DailyMotion type all give false, and that a DailyMotion type in any letter case gives true.